The remote file selector's model classes don't share one brace style. InformationServicesModel still puts every opening brace on its own line, and catch clauses sit on separate lines after the closing brace. Other classes in the same area, such as CacheModel, are being moved to opening braces at the end of the line. I want InformationServicesModel to use that same style, with no change in behaviour. Reviews of later changes in this area should show only real edits, not brace-style noise.

InformationServicesModel lets the remote file selector browse information-service folders. It has two constructors, one taking a RepositoryInterface and one taking a UserContextInterface. Its other methods are getFiles, splitDirectoryPathAndFileName, combineDirectoryPathAndFileName, getTopLevelName, getDirectoryPath and getFullyQualifiedPath. Throughout the class, opening braces sit on their own line. That includes the class declaration, the outer for loop and the for loop nested inside the try in combineDirectoryPathAndFileName, and the two empty catch blocks for ServiceException and RemoteException, which each take several lines. CacheModel, which works with the same selector model, is being moved to end-of-line braces in the same pass. This class should match it so the selector code reads as one style.

This is a layout change only. Every statement, condition and return value has to stay exactly as it is. That covers the "SBIP://" prefix built from getISName, the "(Folder)" suffix, the lastIndexOf('(') check with typeStart > 0 in getFullyQualifiedPath, and the swap of the two elements in splitDirectoryPathAndFileName. I am keeping the indentation at two spaces, which is what this class already uses and what CacheModel keeps. I am not reusing the tab-and-Allman layout that some filter classes are moving to at the same time. Each area probably keeps its own convention, so I am not imposing a single style across the whole project here. The class declaration, with its extends and implements clauses, stays on one line.

A few spots need care. The two empty catch blocks become "} catch (ServiceException e) {" followed by "} catch (RemoteException e) {" and a closing brace. They must still swallow both exceptions silently, so a failing repository is skipped and the loop moves on to the next one. The single-statement if inside the folder loop has no braces today and keeps none, so its return still applies only to a matching folder name. The Javadoc comments and the import section stay as they are. Nothing outside this file needs to change for this class, because no signature changes.

Because the behaviour is meant to be identical, the check is that the class compiles and any existing selector tests pass unchanged. A useful test would still pin down what the formatting must not disturb. With an empty directory path, combineDirectoryPathAndFileName should return the SBIP path of a matching root folder, and fall back to the bare filename when no repository has one. getFullyQualifiedPath should strip a trailing "(Folder)" from the directory path before appending the name. A quick whitespace-insensitive comparison of the old and new text should show that only brace placement and line breaks moved.